Opening an essay from the 以文会友 list does not work reliably. The detail screen fails to find the like count, the likers grid, the like button and the essay block, which sit in the list header. When the screen is reused for another essay, it reads the essay wrongly and may close or behave as if nothing is loading. After I post a comment, loading more comments can break. I want the detail screen to show the essay's likers and comments every time, including when it is reopened and after commenting.

The header view is inflated separately and added to the comment list. However, `praise`, `grid`, `img_up` and `layout_essay` are looked up with the activity's `findViewById`. Those ids live inside `headview`, so the lookups probably return null. `img_up.setClickable` would then crash, or the like count and likers grid would never be filled. I will look all four up on `headview`, the way `tv_title`, `tv_content` and `tv_time` already are.

`onNewIntent` reads `"data"` as a string. The list, like the normal launch path, probably puts an `EssayList.Essay` object there, so the string read comes back null and the activity finishes. I will read the serializable `EssayList.Essay` into `datainfo` and take `essayid` from `getEssay_id()`, so a reused activity has the same essay object as a fresh one. The method also resets `isFirstLoad` to 0. Since this reset starts a fresh load, it probably should be 1, matching a first open. The lists are already cleared and `commentPage` is reset to 0.

`isContains` calls `equals` on the stored comment's id. A comment added locally after posting probably has no id yet, so the next page of comments would throw on it. I will swap the operands so the incoming comment's id, which the server probably always sends, is the receiver. The artist detail screen needs the same fix.

Tests should open the first essay and check the title, the two likers in the grid, the like and reply counts and the first comment text. They should also open a second essay through a new intent, and load more comments after posting one.